The use-case factory classes in the profile and history packages are declared against an opaque provider interface, f_2, and an unclear dispatcher type, d0_2. That makes the dependency-injection wiring hard to read and to check. They should be expressed in terms of the standard injection Provider and the coroutine dispatcher type instead.

The Artist factory implements f_2 and holds two public final fields. One is an f_2 of MusicLocalStore, and the other is an f_2 of d0_2 that serves as the coroutine dispatcher provider. Its constructor takes the AppComponent.MusicLocalStoreProvider and AppComponent.CoroutineDispatcherProvider types and assigns them to those fields. The names f_2 and d0_2 are unclear, and they hide the fact that these are plain javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher.

I am switching the implemented interface and both field types to Provider and Provider<CoroutineDispatcher>, and replacing the imports to match. I am keeping the constructor signature as it is, since the AppComponent provider types probably already satisfy Provider. That still needs a check, because the field assignments only compile if they do. The same substitution applies across the sibling factories in profile and history so that the wiring stays consistent. SaveAlbumsContinuation's constructor also takes Provider parameters directly. A compile of the injection graph, plus a test that a factory yields a use case built from its provided store and dispatcher, should pin this down.